When the radio player's cover-art download fails partway, for example while connecting, reading the input stream or decoding the image, the HTTP connection is never disconnected. Repeated failures can leak connections. The connection should always be released, whether the bitmap loads or not.

The background task's doInBackground opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, closes the input and then calls connection.disconnect() at the end of the try block. Any exception thrown after openConnection, from connect, getInputStream or decoding, skips that disconnect. The catch only prints the stack trace, and the method returns a null bitmap with the connection still open. The connection is declared inside the try, so the catch cannot reach it.

I'll hoist the connection variable above the try and initialise it to null. The disconnect moves into a finally block guarded by a null check, since new URL or openConnection can throw before it is ever assigned. The input stream still goes unclosed on a failed decode, but the connection is the thing I'm fixing here. A test should force getInputStream to throw and check that disconnect is still called and that the method returns null.